The selectable list adapter, along with the snippet adapter and list fragment built on it, depends on a custom action-mode wrapper from an internal `actionmode` package. The contextual multi-select mode is no longer carried through the wrapper. It should use the standard AndroidX AppCompat action mode directly. Callers get the same kind of object that `startSupportActionMode` returns, and the listener interfaces that expose the mode to activities and fragments stay consistent with it. Selection, menu inflation and clearing the selection on exit should behave exactly as before.

`SelectableSnippetAdapter` implements the wrapper's `ActionModeHandle.ActionModeCallback` and keeps a nullable `ActionModeHandle actionMode` field. `isActionModeActive` tests that field against null, and `updateActionMode` adjusts the menu depending on whether 0, 1 or 2+ items are selected. Every callback takes the handle type. `onCreateActionMode` inflates `menuResIds`, and `onDestroyActionMode` clears `selectedIds`. The method shapes (create, prepare and item clicked, each with a mode and a menu or item, and destroy with just the mode) already match `androidx.appcompat.view.ActionMode.Callback`. So the wrapper adds a layer without adding behaviour, and it ties these classes to a package we want to stop depending on.

The direct approach is to implement `ActionMode.Callback` and store an `ActionMode`. I could write an adapter class that converts between the two types instead. That would keep the indirection we are trying to remove, and subclasses would still see the old type. For the same reason I'm not keeping both signatures side by side. The parameters keep the name `actionModeHandle` to keep the edit small. The bodies of `onCreateActionMode`, `onDestroyActionMode`, `onPrepareActionMode` and `onActionItemClicked` don't change. Only the types change, along with the javadoc links in `isActionModeActive` and `updateActionMode`.

The type shows up in public API, so other code has to follow. `SnippetAdapter` overrides the create, destroy and item-clicked callbacks, and its `ActionModeListener` passes the mode to listeners. `SnippetListFragment.ActionModeListener` does the same. `MainActivity` imports the handle too. All of these move to `ActionMode`, and anything that implements those listener interfaces has to update its signatures. Whatever starts the mode and assigns `actionMode` probably needs to call `startSupportActionMode` with the adapter as the callback. I still need to check that it does, and that the code that finishes the mode sets the field back to null. If it doesn't, `isActionModeActive` will return true after the mode has ended. I also need to check whether the old handle offered anything extra, such as title helpers, that some caller depends on.

A test should start selection and confirm that `isActionModeActive` becomes true and the menus from `menuResIds` are inflated. It should select 0, 1 and several items and check that `updateActionMode` shows the right menu state. Finishing the mode should clear `selectedIds` and call `onActionModeEnd` on the `SnippetAdapter` listener. An action-item click should return false when no listener is set.